In the UAV selection list, the list sometimes never shows up. This happens when the name lookup returns a null response or a response whose code is not "0". In those cases the list should still be published with its default entry names, as already happens when the request fails outright.

Right now the list is built and passed to `getUavListName`, which relies on `setJsonData` to publish it. The success callback only calls `setJsonData` on some branches. There is the inner path that passes an empty string when some nested condition fails, and presumably a path that passes real data. If the outer checks fail, meaning the response is null or its code is not "0", nothing is published and the screen is left empty. The throwable handler already publishes with default names, so the success path is inconsistent with the error path.

The simplest fix is to add `else` branches at both outer levels that call `setJsonData(uavId, "", list)`. That matches the existing fallback call, so the behaviour lines up with the failure handler. I also update the comment in the builder so it no longer says nothing is published. A test should cover a null response and a non-"0" code, and check that the list is published once with the default names.